On the order payment screen, a group-buy order opened with only a group order id and a display price crashes when the user picks balance payment: neither the order detail nor the amount extra is there to read. Balance payment for group orders should open the password prompt.

The item click handler and the pay button both compute the balance check amount by running Float.parseFloat on either the "amount" field of the order's detail JSON or the amount extra. A group order arrives with pt_orderid and tj_price but without the amount extra, and detail is probably still null when the user taps. Float.parseFloat(null) then throws. The pay button also indexes payTypeList with pickType without checking that index against the list size.

I'll move the choice of source into one shared helper that both paths use. It takes detail first, then the amount extra, then tj_price. Because tj_price carries a currency sign such as "฿265.00", the helper has to return a string that parses as a number. When no source has a value, both handlers just return instead of throwing. The pay button also gets a pickType < payTypeList.size() check. A test should set a 300.00 balance and a pay password, open a group order, tap the balance row, and expect civ_pwd to appear.